When a video title contains a slash and ends in a dotted number, such as "AC/DC 现场 1.5", the download should land as one file named from the title, with the slash made safe and ".mp4" still appended. It must not split into folders or lose its extension.

With the video template set to just the title, the file name comes straight from the title. A slash there probably acts as a path separator and turns "AC" into a subfolder. A trailing "1.5" probably looks like a name that already has an extension, so ".mp4" gets skipped or swapped in for ".5". Either way the user gets a file they cannot find or open. I still need to check where the name is built and how the extension is attached. The intent is that slashes become underscores and the real extension is always appended, without guessing from what follows the last dot.

For the test, I rewrite one catalog video's title through site.read and site.write and set videoTemplate to "<视频标题>". I then download BV1Gh411i7mD and assert that "AC_DC 现场 1.5.mp4" sits directly in videoDir with the v6.mp4 content. That pins down both the flat layout and the kept extension.